In the VADIR remote stub, getVadirData takes its last argument as a Map named just "map". That name says nothing about what callers pass. It should be renamed to describe its role as the token search criteria, so the stub reads clearly without changing behavior.

The stub's getVadirData takes callerStationId, participantId, participantTypeRole, an AuditContext and a Map. It puts them into an args array and sends them through remoteReference.invoke with methodDescriptor1 and methods[1]. The Map is only called "map", and it goes into args[4]. Probably this map holds the token search criteria for the VADIR lookup. Other stubs in the project are getting the same cleanup, where generic "map" parameters become names like params or attributes. Here tokenSearchCriteria fits the use.

This is a rename only. The parameter's type stays Map, it stays in the same position, and it still fills args[4]. The invoke call, the descriptor and the return cast are untouched, so the wire behavior and the remote method match do not change. The only other place to update is the args[4] assignment in the body. Callers pass the value by position, so none of them need to change. No new test is needed beyond the usual compile check and any existing invocation test.